The body-fat scale measure manager posts to LiveEventBus using untyped `get("key")` calls. Kotlin probably cannot infer the event type there, so the project fails to build or leaves event types unclear. Every post in this manager should name its payload type explicitly. Events should keep the same keys and the same values, matching the typed calls used elsewhere in the app.

In this manager, `realSetScaleDataListener`, the result path and `updateWeight` all call `LiveEventBus.get("...")` with no type argument before `post`. Because `get` is generic, the compiler has nothing to bind the type to in these calls, so each one is probably an inference error. The sibling managers use an unclearly named `a<T>` accessor instead, and those are moving to `get<T>` too. I want one typed form across all of them. I'll add explicit type arguments: `Int` for "BleBindState", `BleBfsResultBean` for "BLE_BFS_RESULT_DATA", and `BleBfsRealtimeMeasureBean` for "REAL_TIME_WEIGHT". Each matches the value it already posts. The keys and payloads stay the same, so observers should see no change in what they receive.

"upload_body_fat_data" is the awkward case. I'm typing it as `Boolean` to match `WlbLEViewModel`, but the value posted is a `LivenEventDevice`. I still need to check that pairing, and what the observers of that key expect, before I trust it. The other callers in the list (sync_data, sync_bp_data, sync_watch_sport_data and the oxy upload) get `Boolean`, and they post `true`. A build of this module is the main test. Beyond that, I'd confirm that a listener registered with the same key and type still receives the real-time weight and result beans.